The card-cropping code in CardStore names Android graphics classes by their fully qualified package paths inline. This makes the drawing lines long and hard to scan. Other files in the project have the same habit. The wanted outcome is short class names, with behavior unchanged, so the code reads consistently.

In CardStore, the code draws a center-cropped image into a 640x360 RGB_565 card. To do this it builds an android.graphics.Canvas and calls drawBitmap with an inline android.graphics.RectF and an android.graphics.Paint made with android.graphics.Paint.FILTER_BITMAP_FLAG. The drawBitmap call fits on one line, but that line is very long, and the scale math around it is harder to follow than it should be. I'll switch to the simple names Canvas, RectF and Paint. Bitmap is already used by its simple name, so android.graphics is probably partly imported already. Either way, I need to confirm that imports for Canvas, RectF and Paint exist or add them, and check that no other class named Canvas, RectF or Paint in the file's scope would clash.

Other parts of the project get the same cleanup: Intent in HomeKeyService, DecelerateInterpolator in RecentApps, and Settings.Secure in NetworkPanel. Each needs its import checked the same way. Nothing changes at runtime: the scale, the destination rectangle and the filter flag are identical. No new test is needed beyond the build passing. At most, the code comment's example of a 1000x750 image landing at y=-60 should still hold.